The binding constructors assign the root view through a throwaway local, then call setTag on that local with a redundant (Object) cast on null. This makes the code noisier than it needs to be. The wanted outcome is that they read the binding's own rootLayout field directly, with identical behaviour.

Right now the InstallationBinding constructor casts bindings[0] to ConstraintLayout and stores it in a local named constraintLayout. It copies that into this.rootLayout and then clears the tag through the local with setTag((Object) null). The local exists only to be copied once and used once. The cast on null adds nothing, since setTag should resolve the same way without it. The same pattern repeats in the other binding classes, and in a few static blocks where includes and viewsWithIds go through layouts and sparseIntArray locals. I want each of these to read the field directly. Dropping the local and calling this.rootLayout.setTag(null) keeps the same object, the same order and the same effect.

The explanatory comment about clearing the root's tag should stay next to the setTag call. setRootTag(view) and invalidateAll() stay where they are, after the tag is cleared. Since nothing observable changes, I would check that the project still compiles and that inflating each layout still yields a binding whose root has its tag cleared before setRootTag runs.